In the video detail screen, the "刷新" (refresh) entry in the share menu does not reload the video. Tapping it leaves the title and other article details stale even after editors have changed them on the server. Refresh should fetch the article again and rebuild the screen from the fresh data, the same way the first load and opening a recommended item do.

In the share menu's click handler, case 4 (the refresh entry) currently calls initListeners(). That only wires up listeners again. It never asks the server for the article, so nothing the user sees changes. The first load and loads from a recommended item already go through loadArticle, and that feeds ArticleDetailPresenter's showArticle callback. showArticle stores the new article and calls bindArticle, which rebuilds everything that depends on the current article. The fix is to have refresh call loadArticle(article) and reuse that path. I won't patch individual views or re-invoke initListeners, because that would repeat work and could stack up duplicate listeners.

There is one side effect. loadArticle resets the watched-seconds count, so after a refresh the watch-time rules in onWatchTick can fire again for the same article. I'm accepting that as "once per article load." I'll update the onWatchTick comment and the showArticle comment to say that the share menu's refresh now goes through this path. The test should open the video, change the stored title, trigger "刷新" through the share popup's adapter, and assert that the title view shows the new text. It should restore the stored title afterwards.